The zone point editor crashes in two situations. On devices without Google Play services, the map is never created, and pausing or resuming the screen throws. When saving a zone, a non-numeric reply from the server also crashes it. In both cases the screen should stay up: without a map it should do nothing, and a failed save should leave the editor open.

Right now onPause calls mMap.setMyLocationEnabled(false) without checking anything. onResume calls setUpMapIfNeeded and then goes straight on to setMyLocationEnabled(true), setRadius and the camera work that depends on isFirst. The map comes from getMap, which returns null when Play services is missing, so both lifecycle methods throw a NullPointerException. In onPause I'll wrap the call in a null check so super.onPause still runs. In onResume I'll return early after setUpMapIfNeeded when mMap is null, because everything after that point uses the map. setRadius in particular reads the camera and projection, so guarding each call one at a time would be fragile.

For the save reply, onWebServiceReceive runs Integer.parseInt on the response. Any text, such as an error message, throws NumberFormatException. I could catch that exception, but I'd rather test the trimmed response against a positive-integer pattern: a leading digit 1–9 followed by digits. That keeps the success branch as it is and sends "0", negatives and text to the failure path without relying on an exception. The other map screens and the non-Google zone editor need the same guards. A test should cover onPause and onResume with a null map, plus save replies of "1", " 12 ", "0" and plain text.